Response parsing in the product-activity adapter and in many other models, fragments and activities goes through the NetworkBench JSON instrumentation wrapper. It should use plain org.json parsing instead. That way these classes no longer depend on the monitoring SDK's instrumentation package just to read a "code" field. Behaviour must stay the same: "40000" still means success, the same toasts still appear, the same refresh callbacks still fire, and the same JSONException handling still applies.

In the adapter, the request-completion handler has three separate try blocks, one each for requestType 1, 2 and 3. Each one parses the response with NBSJSONObjectInstrumentation.init(response) and compares getString("code") to "40000". On a match it shows "暂停成功", "删除成功" or "参加成功" and calls onOptionsClickListener.onOptionsClick() when a listener is set. The only thing this wrapper adds is a call into the monitoring agent. It ties response parsing to the com.networkbench instrumentation package. That dependency recurs in many classes: DynamicModelImpl, ProductManageModel, OrderManageModel, ActivityWelcome and others.

Constructing a JSONObject directly from the response string gives the same object for our purposes. It throws the same JSONException on malformed input, so the existing catch blocks still print the trace and the loading dialog is still dismissed afterwards. I keep each call site's shape as it is. Where getString is used, a missing "code" still throws. Where optString is used, a missing "code" still reads as empty. I am not tidying the adapter's three repeated parses into one either. Keeping the edit mechanical keeps the behaviour identical.

Each file needs the instrumentation import dropped. The adapter also needs the org.json.JSONObject import added, since it only imported JSONException before. ActivityWelcome still imports NBSAppAgent. That import stays, because the aim is to stop using the JSON wrapper, not to remove the agent. Tests should pin down three things: a "40000" response for each requestType triggers the right toast and the callback; a non-matching code does neither; and a malformed body is swallowed without a crash.